The view lookups in the chat screens still cast every findViewById result by hand, as in (TextView) view.findViewById(...). The project's build now lets the compiler infer the type from the field being assigned, so these casts are redundant. They add noise, get flagged as warnings, and make the binding code harder to scan. The chat details adapter's ViewHolder and the chat support dialog should bind their views without explicit casts, and behaviour must stay exactly the same.

In ChatDitailsAdapter.ViewHolder, each field (tvmytext, tvothertext, ll_adminText, ll_restText, tv_restname, tv_adminname, llRest, llAdmin, tv_restTime, tv_adminTime, tvdate) is set from view.findViewById with a cast to TextView or LinearLayout. MChatSupportDialog.onCreate does the same for llmain, llcross, ll_typing, ib_sendChat, iv_camera, et_chat, rv_list, tv_typing, tv_chattitle and linlaHeaderProgress. Because findViewById is generic on the compile SDK we probably target, the return type is inferred from the assignment. So the casts do nothing, and I can drop them with no change in behaviour. I keep every id and field pairing exactly as it is. tv_restTime is assigned twice in the ViewHolder. That is harmless, and I leave it for now so this stays a purely mechanical cleanup.

I'm choosing plain inference over bigger options like view binding or a helper method. Those would change how views are looked up across many classes, which is more than a warning cleanup needs. One catch is that inference only works when the target is a typed field or variable. If the result is passed straight to a method, it may still need an explicit type, so I should check the other files I touch for that. The resulting runtime checks are the same as the old casts, so a wrong layout type still fails the same way. Nothing new needs testing. A compile plus opening the chat dialog and scrolling its list should confirm that the bindings still resolve.